The screen that starts a new event has three problems. When the activity is closing, its loading dialog is left on screen and its window outlives the activity, which causes window leak errors. On devices with no screen for the battery-optimisation exemption, the error is logged but the flow stops, so the user never reaches the location explanation and permission request. And when a coto's boundary (linde) is saved again while an earlier save is still writing, the stored points can be wiped mid-write. The start-event flow should stay stable in all three cases.

In `onStop` the loading dialog is dismissed only when it is showing and `isFinishing()` is false. The comment says this keeps a dismiss away from a closing window. The result is the reverse of what I want. The one case where the dialog really must go is when the activity is finishing, because its window is tied to the activity and will be reported as leaked. Dismissing a dialog that is still showing during `onStop` is fine, and the `isShowing()` check already covers the case where it is gone. So I drop the finishing condition and rewrite the comment to say the dialog is also dismissed while finishing.

The battery-optimisation branch calls `startActivityForResult` with `IGNORE_BATTERY_OPTIMIZATION_REQUEST` inside a try block. On `ActivityNotFoundException` it only records the exception to Crashlytics. The next step probably runs from `onActivityResult`, so when no activity can handle the intent, that result never comes and the user is stuck. The catch block should move on to where the normal path leads, which is `showLocationExplanationDialogAndRequestPermissions(activity, NewEventEmpezarEventoActivity.this)`. It is the same call with the same arguments used elsewhere in that flow. I will check that `activity` is in scope at that point, and that skipping the exemption does not break anything later that assumes it was granted. Keeping the Crashlytics record still tells us which devices lack the screen.

The third issue appears in four places: the item-selection handler and three other paths that react when the coto has a linde. Each one calls `MapPointsDbHelper.removeMapPointsByCotoId` for the coto and then starts a new `SavePointsOnDBExecutor` with a `MapPoints` built from `coto.getLinde()`. If an earlier executor is still writing, the delete runs against its half-written rows, and the map can end up with a partial boundary. The executor has a static `RUNNING` flag. I wrap each delete so it only runs when `SavePointsOnDBExecutor.RUNNING` is false.

I considered other approaches. I could cancel the running executor, or queue the new save behind it. Both need changes inside the executor, which I do not want to touch here. The flag check is local and matches how the flag is probably used elsewhere. Still, I need to look at how the executor behaves when a second instance starts while `RUNNING` is true. If it writes anyway, the same coto could get duplicate points. If it bails out, the newest linde could be dropped. The delete guard is only right if the executor handles that overlap sensibly.

A few edge cases need thought. `RUNNING` is read on the calling thread and set by the executor, so unless it is volatile or otherwise synchronised, a stale read is possible. That is worth confirming. The guard is per process, not per coto, so a save for a different coto also suppresses this coto's delete. I accept that for now and note it as something to check. All four call sites must get the same guard, or the race simply moves to whichever path is left unguarded.

Tests should pin down four things. With a showing dialog, `onStop` dismisses it whether or not `isFinishing()` is true. An `ActivityNotFoundException` from the battery intent leads to the location explanation dialog. When `RUNNING` is true, `removeMapPointsByCotoId` is not called but a save is still started. When `RUNNING` is false, the delete happens before the save, as it does today.